Dismissing the story player from this controller ignores the `queued` flag and the clip id. It just runs `onCompletion` right away. Screens that wait for the dismissal, such as the search screen, never hear about it, so they don't finish and their completion logic doesn't run at the right point. The dismissal should be broadcast with its arguments so those listeners can react.

Right now `dismissPlayer` emits `Unit` on the data source's `refreshEvents`, which makes the pager finish. It then calls `onCompletion` directly. `queued` and `clipId` are thrown away, on the grounds that this controller has no clip player to match them against. The problem is that other parts of the app listen to the SDK's event flow for a conditional event, and the search screen is probably one of them. Since nothing is emitted there, the search screen stays open, and `onCompletion` runs before anyone downstream has done their part.

I'll keep the refresh emission so the pager still closes. Instead of calling `onCompletion` myself, I'll pass `queued`, `clipId` and `onCompletion` to `EmitConditionalEventAction` and let the listener decide when to invoke the callback. That action needs a scope, so I'll create one with `coroutineScope` inside the suspend function rather than adding a scope to the signature. A null `clipId` goes through as an empty string. I still need to check that a listener actually handles the empty id, and that `onCompletion` still runs exactly once when no screen is collecting the event. A test should assert both: the conditional event carries the given arguments, and completion fires once.